The view-binding classes look up view IDs through an `R.ViewIds` class. Standard Android resource IDs live in `R.id`, so these lookups probably don't match the generated resources and may not compile or resolve. Every binding should use the standard `R.id` references.

`SelectableLabelTextViewBinding.bind` finds its three required children through `ViewFinder.findChildViewById`: the edit text, the icon and the text input layout. It walks the labeled `missingId` block and assigns `id` before each lookup, so the first missing view can be reported by its ID. The ID constants come from `R.ViewIds`, a nested class whose origin is unclear. Android's resource compiler puts view IDs in `R.id`, and I expect the references to resolve there.

The fix is simply to point each reference at `R.id` with the same field names. The lookup order, the casts and the `break missingId` handling stay as they are. I won't add an alias class or a mapping, because that would keep a nonstandard indirection alive. The same `R.ViewIds` pattern also appears in the data-binding `sViewsWithIds` / `viewIdMap` static blocks and in other `bind` methods, so all of them need the same rename. A test should inflate each layout and bind it without error. It should also check that removing a child produces an error naming that ID.